Bubble chart tooltips and hit testing are wrong in two ways. A series bound to its own items source still looks up items in the chart's collection view, so radii come from the wrong data. The hit circle is also far larger than the bubble that is drawn. Touches should hit only near the visible bubble.

Today the bubble plotter always reads items from series.getChart().getCollectionView().getItems(), even when the series has its own items source. For such a series the per-item bubble size lookup reads the wrong objects. The fix is to prefer series.getItemsSource() when it is non-null and fall back to the chart's collection view otherwise. That means widening the local to List<?>, since the two sources probably do not share an element type. An empty but non-null items source still wins; that seems right, though I should check how xvals is sized in that case.

The hit radius is bubbleSize plus the tooltip threshold, in raw units. The drawn circle passes bubbleSize through plotRenderEngine.getDimensionSize and treats it as the radius. So the hit area is unscaled. I'll build the hit radius as getDimensionSize(bubbleSize / 2) plus the threshold, in the same space as the drawing. I'll leave the drawn circle's radius argument as it is. A test should check that a touch just beyond half the bubble size plus the threshold misses. It should also check that a series with its own items source takes its sizes from that source.